Several files import library types under local aliases: coil's Size as ViewSize, Dimension as SizeConstraint, Compose's Size as SizeSpec or PackedSize, and others. The same type ends up with different names in different files, which makes the code hard to read and search. Every file should use the real library names instead.

In PreDrawContinuation, coil.size.Size is imported as ViewSize. It is used in the continuation's type and where onPreDraw builds a size from the width and height constraints. Nearby files alias the same or similar types differently. The view host calls coil's Dimension SizeConstraint, the corner-radius transformation calls coil's Size TargetSize, and the factory and utilities call Compose's Size SizeSpec or PackedSize. Nothing needs the aliases, and they hide which library a type comes from. I'm dropping them and using the plain imports Size, Dimension, SizeResolver, State, Transformation and DecodeUtils.

The one risk is a name clash, where a file needs both coil's Size and Compose's Size. In that case an alias or a fully qualified name would still be needed. In the files I'm touching, each file imports only one Size, so plain imports work. The renamed files that aren't open here still need to be checked for the same clash. Nothing about behaviour changes. The pre-draw listener still produces a size only once both axes resolve, so the existing tests should pass unchanged and compilation is the real check.